The listener type that StreamCallback takes and stores carries an unreadable, meaningless name, `k_2`, which it shares with the TV player and main activity code. It should be given a descriptive name everywhere it appears, so readers can tell what the listener is for. Behaviour must not change.

StreamCallback is a TaskListener for kind 1. It keeps a resolved stream answer in an AdRepository and hands its address on through a `listener` field typed as `k_2`, from androidx.fragment.app. That class holds a value and an int kind. Per its doc comment, kind 26 is the TV player's resolved stream address and kind 27 is only held. ATVPlayerActivity builds one with kind 26 as `stopListener`, and MainActivity builds one with kind 27 as `lifecycleListener`. The name says nothing about any of these roles, so I'm renaming the class to ResultListener. A wrapper or alias would leave the old name in place, and other files already get similar renames, such as PlayerEventListener and CompleteListener.

This is a pure rename. Fields, the constructor order (value, kind) and the kind numbers stay as they are. Every import and reference has to follow: StreamCallback's field and constructor, both activities, and probably other files that still need a look. A clean compile is the main check. Beyond that, a test could confirm that StreamCallback still stores the listener and kind it is given.